In the Algolia product list fragment, the two fields that hold the price bounds from the filter configuration are named `sortOrder` and `sortKey2`. They have nothing to do with sorting, and their own doc comment has to explain what they really hold. Anyone reading the filter request code is likely to misread them. They should have names that say they hold the minimum and maximum filter price. Behaviour must not change.

In onNavigationResponse, `sortOrder` is set from `getPriceMin()` and `sortKey2` from `getPriceMax()`. Both start at -1. When the filter-options request is built, `sortKey2` goes into `setLimit` and `sortOrder` goes into `setOffset`, next to `maxPrice` and `minPrice`, which go into `setTotal` and `setCount`. The field names suggest sort settings, and the doc comment has to correct that impression. That is the real problem here: the names mislead. Renaming them to `filterPriceMin` and `filterPriceMax` keeps the pairing clear against `minPrice` and `maxPrice`, which are the chosen range of the price bar rather than the configured bounds. I'm leaving the request setter names (`setLimit`, `setOffset`) alone because they belong to the shared request model. Renaming those would spread into other files, so I'll only touch this fragment.

The main risk is swapping min and max during the rename. I need to keep `getPriceMax` going to limit and `getPriceMin` going to offset exactly as they are now. Both fields are public, so I still need to check that nothing outside this class refers to `sortOrder` or `sortKey2`. If anything does, it has to be updated too, or the build breaks. The doc comment should also be reworded to match the new names. A test should confirm that after a navigation response, the filter request carries the config's price max as limit and price min as offset, and -1 for both before any response arrives.